In the checkout list, rows sometimes show details that belong to a different product. As you scroll, a row can keep a leftover icon, discount text, struck-through original price, special note, item counter, or price from another item whose row view was reused. Each row should show only the elements that apply to its own item. Stale leftovers mislead customers about prices and discounts at checkout.

The bind logic in `CheckoutAdapter` reuses row views. Right now only `customizationsLabels` is reset to GONE at the start of each bind and then shown again where it applies. The icon, discount text, original price text, special note and item counter are probably made VISIBLE in the item-specific branches further down, but nothing ever hides them again. So a recycled row keeps whatever the previous item left visible. The price view has the same gap. The chain sets `priceText` for the customized total or for `getItemPrice`, but when both are unavailable it falls through without touching the view. The existing comment even says the price view "is left as it was," so a stale price can show up on an item that has none.

I'll extend the existing reset pattern: hide `icon`, `discountText`, `originalPriceText`, `specialNote` and `itemCounterText` together with `customizationsLabels` before the per-item logic runs. I'll also add a final else branch that hides `priceText`, and update the comment to match. I'm resetting up front instead of adding an else to every conditional, because it's one place to maintain and it already matches how the labels are handled. I still need to confirm that every branch which shows these views sets them VISIBLE explicitly, otherwise they will now stay hidden. A test should bind an item that has a discount, note and price, then rebind that holder to an item without them, and check that all of those views are GONE.